The completed-inspection screen keeps its stored list under a numbered field name that says nothing about its role, and the search screens name their background tasks the same way. Rename these fields to say what they hold, with no change in behaviour, so the code reads clearly.

In CompletedFragment, setCompleteInspectionDetails stores the incoming list in the static field myIndustryDetailsList1. It then takes the first entry into details, because only that entry is displayed. The trailing "1" tells a reader nothing, and it sits right next to the parameter myIndustryDetailsList, so the two are easy to mix up. The field holds the list the fragment is currently showing, so I'll call it shownDetailsList. I'm only renaming. The null check and the get(0) stay exactly as they are, even though get(0) on an empty list would still throw.

The field is static, so I need to search the project for any other reads of myIndustryDetailsList1 and update them. A compile after the rename will catch any I miss. Home and IndustryFragment have the same numbered-name problem with myAsyncTask1 and myAsyncTask2, so I'm renaming those to infoTask and districtTask in the same sweep. There's no behaviour to test. A build plus a quick check that the completed details screen still shows the first entry is enough.